The monster's method that picks which animation to play for its current state is named as if it chose a single frame. It maps the state to an animation slot and sets the animation, restarting it when asked. The name misleads anyone reading the monster AI or the player/companion code that calls it. It also sits badly next to the player sprite's own animation logic, which already talks in terms of animations. Please give it a name that says it updates the animation, and bring the comments that mention it into line, with no change in behaviour.

Right now Monster has a public method updateFrame(). It switches on this.state to choose a slot in GameController.animations, offset from animationBase, and falls back to slot 0 when a slot holds -1. The doc comment says it "maps state to a frame slot", but what it really chooses is an animation id, which it hands on to set the animation. Its callers use it that way. After every state change, such as the transition to state 1, the death path setting state 9, the fall in takeDamage setting state 7, and the hurt transitions into state 3, they call it to switch the animation. The attack path sets bit 0x100000 first so the same animation restarts.

The trouble is the name, not the behaviour. "Frame" suggests one image, so a reader might think the method advances a frame each tick. It actually picks and restarts an animation. The player sprite code in the same area reads an entry from GameController.animations and passes it to setAnimation. It calls the local holding that id frameId, so the same confusion exists there. Renaming the monster method to updateAnimation() and that local to animation keeps the wording consistent. I could have just rewritten the doc comment and kept the old name. But every call site reads as "update frame", and callers don't see the doc, so the method itself has to be renamed.

This is a pure rename, so I need to catch every reference. Inside Monster, that means the call in the tick logic after the state-1 transition, the one at the end of the death routine, the one in takeDamage, the two in the hurt and hit-stun handling, the one guarded by renderFlags bit 64, the one after the movement step, and the one in the attack block. Two comments also name the method: the one explaining that clearing -524481 and setting bit 64 lets it run unless the sight check clears the bit, and the one on bit 0x100000. Both should name updateAnimation so they stay accurate. Outside Monster, PlayerSprite calls this.companion.updateFrame() in two places, and both must change or the build breaks. Since the method is public final, I should also search the rest of the project for any other caller before I'm done.

The same pass covers a few other naming fixes nearby, all without changing behaviour. The ByteReader constructor parameter reader becomes data, to match the field it fills. The boolean parameter of requestMusicRestart becomes restart. In GameController, rowCountD and rowCountE become itemRowCount and monsterRowCount, and readTableEntry and readSecondaryEntry become readItemEntry and readMonsterEntry, with the bit-offset comment updated to match.

There are no edge cases in the logic, because the switch, the slot fallback and the flag checks stay as they are. The main check is that the project compiles with no reference to the old name left. A regression test should pin down that each monster state still selects the same slot, including the fall back to slot 0 when a slot is -1. It should also pin down that the 0x100000 restart still works on an attack. If monster rendering already has tests, running them unchanged should be enough.